The shop customer order screen builds its tab pager adapter with an opaque call, `f()`, instead of the activity's support fragment manager. Other pager screens rely on the same call. The screens should pass the fragment manager in a clear, readable way so the tabs keep working and the code can be maintained.

In ShopCustomerOrderActivity the ShopCustomerOrderPagerAdapter gets `f()` as its fragment manager argument, along with distributId and customerId. It is unclear what `f()` is meant to express. Since the adapter needs a fragment manager, it probably returns the support fragment manager, but the name hides that. The fix is to call getSupportFragmentManager() directly. That is the standard accessor, and it states the intent. I am not adding a wrapper or renaming `f()` in the base class, because that would keep the indirection alive. The same replacement is needed in ShopCustomerActivity and in the tab setup runnables and category callback that build ShopProTabAdapter and ShopTabAdapter. Other files may need it too.

The behavior should not change. The viewPager still gets the adapter, and tabLayout is still set up from it. I do not touch the early finish() path taken when the order status is invalid. Once everything is switched over, I still need to check whether `f()` has any callers left. A test should pin down that the tab count and titles match the adapter's pages once the activity starts.